The voucher list adapter looks up its text views by snake_case ids like tv_item_voucher_my_money. The item layouts are moving to camelCase view ids, so the adapter has to find the renamed views. If it doesn't, the money and game-name labels won't resolve and the voucher list breaks.

VoucherMyAdapter's convert uses findViewById with R.id.tv_item_voucher_my_money and R.id.tv_item_voucher_my_name. It sets the money text and a "适用游戏: " prefix plus the game name. The work-order list adapters are switching to camelCase ids at the same time, so list_item_voucher_my probably gets the same renaming. Once the ids in that layout change, the old R.id references will either fail to compile or resolve to nothing. I could add aliases or keep both names, but that would leave mixed naming. The straightforward fix is to point the adapter at tvItemVoucherMyMoney and tvItemVoucherMyName.

The click handler that opens GameDetailActivity with item.gid stays as it is. I still need to check that the layout XML really defines the new ids and that no other code refers to the old voucher ids. A quick check should confirm that a bound row shows the money and the prefixed game name.